The video collection details screen no longer builds. Several shared classes it depends on, including the event message type and the video source helper, have moved to new packages or been renamed, so its imports and one helper call no longer resolve. Its playback callbacks have also been moved into their own classes, and those classes cannot reach the activity's playback state because that state is private. The screen should compile and behave as before: resume, expiry checks, the virtual tag and the bottom ad should all work unchanged, and the separate callback classes should be able to use the activity's current item, binding and playback state.

Right now the activity imports EventMessage from the bus package and VideoSourceHelper from the player package. In resumePlay it calls VideoSourceHelper.getExpiryTime(source) on the engine's current source. It then treats the video as expired when the expiry is positive and the server time has reached it, or when there is no source at all. An expiry of 0 never counts as expired. Most of its playback state is private: videoItems, currentItemBinding, currentBean, virtualTagController, currentSeekValue, bottomAdJob and resumePlay itself.

Two separate things break here. First, the packages were reorganised. EventMessage now lives in the event package, and the source helper is now VideoSourceFactory under app.video.player. On that class the expiry accessor is called expireTime. Second, callback classes such as PlaybackStartedListener and PlaybackWatchStarter now sit outside the activity. They take the activity as a constructor argument and work on its state from there. Anything they touch has to be visible to them, or they will not compile. The other feed pages, HotVideoListFragment and VideoFragment, are getting the same treatment, so this is one step in a wider extraction.

For the import, I alias VideoSourceFactory as VideoSourceHelper. That keeps every call site in this file readable and unchanged except for the renamed method. It also matches how VideoFragment aliases its moved helpers. For visibility, I drop private only on the members the extracted callbacks probably need. Everything else, such as the handler, jobs like itemClickJob and changePageJob, retry counters and order ids, stays private. I could make these internal instead of public, since the callbacks are internal classes in the same module. I stay with default visibility to match what the fragments are doing, but it is worth a second look later. I also keep resumePlay's signature and default arguments exactly as they are, because callers from outside now depend on them.

The edge case I care about is the expiry check. expireTime has to return the same value that getExpiryTime did for the same source, including 0 when there is no expiry and whatever it returns for a null source. Otherwise the condition ((expiryTime > 0 && leftTime <= 0) || source == null) changes meaning and videos start refreshing, or stop refreshing, unexpectedly. I still need to confirm that in the new class. The virtual tag must still be attached and shown before the early return for the today_task_dialog, and widening visibility does not touch that order.

Beyond this file, the callback classes' supertypes also need adjusting; they now use plain parameter types in the function type. The new package locations have to exist for everything importing them. A test should check that resumePlay with checkExpiry true asks for an expiry refresh when expiry is in the past or the source is null, and does not when expiry is 0. It should also check that the virtual tag is shown even while the task dialog is present. Finally, it should confirm that the extracted listeners can update currentSeekValue and currentItemBinding on the activity.